Every consumer of an action payload has to cast each `getValue` result by hand, such as `(String) a.getValue(0)`. The casts clutter epics and reducers and are easy to get wrong. Reading a payload value should infer its type from the assignment or argument, so call sites no longer need explicit casts.

In the app-stage epic runner, each `META_ACTION_RUN_APP_STAGE_EPICS` action carries appId, eventId and an `AppStageEpic` in its payload. Today the code casts values 0 and 1 to String three times: once for `groupBy`, once in the `switchMap`, and once in the `META_ACTION_DISPATCH_TO_APPSTAGE` filter. The cause is that `getValue` probably returns `Object`. Most other sites that read payloads cast their values the same way, so `Action.getValue` probably needs to become a generic method returning `<T> T` with an unchecked cast inside. Adding typed accessors per action was the other option, but that means a new method for every payload shape. With the generic method, `Utils.extractAppEventKey(a.getValue(0), a.getValue(1))` and the local `String` assignments infer String.

A wrong type still fails with ClassCastException at runtime, now at the call site instead of at an explicit cast. I keep `(AppStageEpic) t.getValue(2)` because a method is called on the result, and without the cast T would infer Object. The `(Action) a.getValue(2)` inside `map` can also stay. Boolean unboxing of a null still throws NullPointerException. A test should check that the key grouping and dispatch filtering route actions exactly as before.